The pager action class and its neighbours are typed against the opaque names ed.j_2 and dd.a_2, so readers cannot see that they are ordinary Kotlin lambdas. They should use the standard Kotlin Lambda and Function0 types so the code reads clearly and stays consistent across files.

Right now PagerActionLambda extends ed.j_2 and implements dd.a_2. It calls super(0), so it takes no arguments, and it stores its callback field as dd.a_2, with the constructor parameter typed the same way. The super(0) call suggests a zero-arity Lambda base and a Function0 contract. That reading is an inference, but the other files point the same way: the same names are being replaced with kotlin.jvm.internal.Lambda and Function0, Function1 and Function2 everywhere except ScreenLambda2, which still implements dd.g_2. So I will switch the base class to Lambda and use Function0 for both the implemented interface and the callback type. I will leave the fields, the constructor order, super(0), and the body that throws as they are.

The type has to stay the same across files. Anything that builds PagerActionLambda with a dd.a_2 callback, or casts to one, needs checking so that it passes a Function0. A compile is the main check. After that, a small test should build the class with a Function0 callback and assert that it is both a Function0 and a Lambda.